The text-color picker in the photo editor, and the test that drives it, are written against terse, unclear names such as g_2, h_2, n_2 and o_2, whose methods are all single letters. Nobody can tell what each call configures. The picker code and its test should read clearly and behave exactly as they do now.

Right now showColorPicker chains calls like g_2.q(this).n(...).g(textColor).p(h_2.c_2.FLOWER).c(12). The listener interfaces each expose a single method named a. A reader cannot tell which call sets the title, which sets the initial color or density, or which attaches the positive button. The test has the same problem, since it locates the picker view by h_2.class. I plan to switch the activity and the test to the color picker library's descriptive API: ColorPickerDialogBuilder, ColorPickerView with its WHEEL_TYPE.FLOWER, OnColorChangedListener, OnColorSelectedListener and ColorPickerClickListener. This keeps the same builder flow instead of wrapping the odd names in helpers. The project's build configuration probably needs a look so that library is available.

The behavior has to stay identical. That means the same title resource, initialColor(textColor), density 12, showColorEdit(true), the holo_blue_bright edit-text color, and the same "ok"/"cancel" buttons. In onClick, textColor is still set to the selected color. The existing test should keep pinning this down. It finds the ColorPickerView, clicks cell 4 of row 3, confirms with the positive button, and expects Color.GREEN on edtText. That only holds if the view hierarchy and density stay unchanged.